Blocking and I/O work across the app runs on a mix of custom dispatcher holders (DispatcherHolder.blocking, .io, .dispatcher, .background, IoDispatcher.shared). In SongRecognizer.recognizeAudio, audio capture should run on the standard coroutine I/O dispatcher, so blocking work uses one consistent, well-understood pool.

Right now recognizeAudio runs AudioCaptureTask through CoroutineRunner.runIn on DispatcherHolder.blocking, calls audio.finish(), and then hands the PCM data to BackgroundTaskContinuation on AppDispatchers.compute. Capturing audio blocks the thread, and the holder hides which pool actually runs it. Other call sites use DispatcherHolder.io, .dispatcher, .background or IoDispatcher.shared for the same kind of work, so I/O is spread across several names. What I want is for all of them to point at kotlinx.coroutines Dispatchers.IO, which is bounded and built for blocking calls.

Here I only swap the capture dispatcher and add the Dispatchers import. The compute step stays on AppDispatchers.compute, because that work is CPU-bound and Dispatchers.IO is not meant for it. The try block and the order of capture, then finish, then processing stay as they are. The other call sites across the project get the same change, and the Java caller uses Dispatchers.getIO(). Once nothing else uses the DispatcherHolder fields, they can probably be removed, but that still needs checking. A test should confirm that capture runs on an IO thread and that the recognition result is unchanged.